The gallery screen no longer compiles against the reworked shared activity base, the configuration helper, the swipe-to-dismiss panel and the gallery adapter. Those components changed how they are called, and the sibling screens (video, news, video hub, article) are moving over to the same conventions. The gallery screen needs to build again and behave exactly as it does today: the close and share buttons, fading while it is dragged toward dismissal, closing when the swipe completes, swipe locked in landscape, and showing the photo list from the presenter.

Right now the activity declares its layout through an overridden `contentLayout` property. It builds its Dagger module by passing `prepareConfiguration(parcelable, UriToGalleryScreenConfiguration)` straight into `GalleryScreenModule`. It attaches the slide listener with `setOnPanelSlideListener(...)`, assigns `adapter.items`, and toggles `swipeToDismiss?.isLocked` in `onConfigurationChanged`. Each of these follows the old shape of a shared API. The base `FibaActivity` now wants a `getContentLayout()` override. `prepareConfiguration` probably no longer infers the concrete configuration type. The panel exposes its listener as an assignable `onPanelSlideListener` and locking as a `setLocked(...)` call. The adapter takes items through `setItems(...)`.

I am matching the same patterns the other screens use rather than adding local wrappers or extension shims. So the layout becomes a one-line `getContentLayout()` override. The result of `prepareConfiguration` is cast to `GalleryScreenConfiguration`, just as the video and article screens cast to their own configurations. The listener object is assigned instead of passed to a setter. The adapter and lock calls switch to the setter forms. None of this changes logic. The presenter is still cast nullably, so taps before it exists do nothing. `onSlide` still drives `root.alpha`. The landscape lock is still set only when the configuration changes, not at startup.

The one new runtime risk is the cast. If `prepareConfiguration` ever hands back something other than a `GalleryScreenConfiguration`, the screen fails with a ClassCastException where before it would not have compiled. This holds on both paths: the saved-state restore and the Uri converter. A test should open the gallery from a deep link and from restored state and check that the module receives the right configuration. It should also confirm that a completed swipe calls `close()`, that dragging fades the root, that rotating to landscape locks the panel, and that `setGallery` fills the pager.